RankingPresenter checks whether the user's own ranking entry exists by negating an equality comparison with null. This reads awkwardly and hides the intent. The null checks should read plainly as "is not null", and the ranking screen should behave exactly as it does today.

In RankingPresenter, the branch that shows the first, second and third places tests myselfRankingBean with a negated "== null". The later switch on getSort() does the same. Both tests mean "the current user has a ranking entry". The double negation adds nothing and slows the reader. Writing "!= null" says the same thing directly, so the logic of the branch and of the switch on the sort value stays identical.

This is purely a readability change. Behaviour when the entry is null, or when its sort falls between 4 and 10, does not change. I am not touching the Integer.valueOf parse of getSort(). It can still throw on non-numeric input, but changing that is out of scope here. No new test is strictly needed. Any existing presenter tests covering a null and a non-null myselfRankingBean should still pass unchanged. Other files probably carry similar tidy-ups and still need a look.